In the third-party code-login screen, the same block is copy-pasted in two places: the phone field's text watcher and the error callback of the code request. The block cancels the countdown and restores the "获取验证码" label. The password-recovery screen has the same duplication. I want one shared routine per screen, so both paths reset the button identically and can't drift apart. Behaviour should stay exactly as it is.

Right now the activity resets the get-code control in two places with identical code. One is in the phone field's onTextChanged, so editing the number stops a countdown started for the old number. The other is in onError of the request that also moves focus to the code field. Each place checks whether `time` is non-null, cancels it, nulls it, sets `tv_getcode` back to "获取验证码", and re-enables it and makes it clickable again. Having two copies invites one being changed without the other. For example, someone might later add a style or color change to only one of them.

I'll pull the block into a private `resetGetCode()` that keeps the null guard inside. That way callers stay one line, and calling it when no timer runs is still a no-op. This matters in the text watcher, which fires on every keystroke. I'm keeping it per-activity, not in a shared base or helper class, because `time` and `tv_getcode` are fields of each activity. The password-recovery activity gets the same private method for consistency. The other onError path (postCode) still needs a look to see whether it resets the control too and should use the helper. A test should confirm that typing during a countdown restores the label and enabled state, and that a network error does the same.